The bill overview screen's fragment class is being renamed to ViewBillsFragment, so its old name no longer exists. JaltaNiaFragment still builds the old class when the back button is tapped. That breaks the build, and back navigation to the bills list stops working. The back button should keep returning to the same overview screen under its new name.

In JaltaNiaFragment, tapping R.id.txt_back makes a new BillOverviewFragment and swaps it into mybilltab3. The comment says this happens only when the fragment is attached, the activity is known and the container exists. Otherwise the tap does nothing. The overview class is now called ViewBillsFragment. Its loader callbacks and broadcast handling keep the same behaviour under the new name, so this file only needs to follow the rename. That means changing the import from app.bill.overview and the type and constructor in the back handler. I am not adding an alias or a wrapper subclass with the old name. That would leave two names for one screen.

The local variable overviewFragment can stay, since it still describes what the fragment is. The attach, activity and container guards stay as they are. Any other code that refers to BillOverviewFragment or to its TAG in fragment transactions probably needs the same update, and I should check for those. A test should confirm that tapping back while attached puts a ViewBillsFragment in mybilltab3, and that nothing changes when the container is missing.